The push module refers to its endpoint list and HTTP helpers through single-letter packages whose names are unclear, and the form-building calls in device registration do not match the form helper the module now relies on. Registration should build its request with the current helper, keep sending the same fields, and read clearly, so the module compiles and stays maintainable.

GcmTool imports ApiUrls, FormData, HttpCallback and HttpRequest from the packages a and b. The register path fills a FormData with osType, timestamp, userID, token and deviceID, turns it into a string, and logs it as the register url. The form helper now lives in a readable http package next to HttpRequest and HttpCallback, and ApiUrls lives in an api package. FormData stores fields in a LinkedHashMap and exposes put rather than add, so I point the imports at the new packages and switch the five calls to put. ForegroundService needs the same import and call updates. I could leave forwarding classes in the old packages, but that keeps two names for one type, so I update the callers directly. Other callers of the old packages probably exist and still need a look.

The order matters. FormData.toString() is both the request body and the string that gets signed, and it follows insertion order, so the five fields must stay in the same sequence. put replaces a value when a key repeats, but these keys are all distinct. A null value, such as a userId that was never set, comes out as "userID=" with nothing after it. A test should check the exact encoded string that register produces, covering order, UTF-8 encoding, and a null field.